Our network DTO classes, including Donation, don't compile. Every `@SerializedName` uses an attribute `a`, and Gson's annotation has no such element. I want these models to build again and to keep mapping exactly the same JSON keys (donorUserId, amount, eventId, timestamp and the rest), so that parsing chat, auth and broadcast responses works unchanged.

Right now every field in Donation is annotated `@SerializedName(a = "...")`. Gson's SerializedName declares `value` (plus `alternate`) but not `a`, so javac rejects these annotations. The problem isn't limited to Donation: Message, Presence, AuthResponse, Authorization, AuthKey (including its enum constants), Response, Article, the pubsub, friend and chat-activity DTOs, and the broadcast and channel models all use the same form. They all have to be fixed together or the build still fails. The fix is to name the element correctly. The key strings themselves stay exactly as they are, so the wire format doesn't move.

In Donation and most classes I write `value = "..."` explicitly. Some @Expose-annotated classes such as SocketUser, ChatroomChannel and BasicBroadcast use the shorthand `@SerializedName("...")`. The two forms are equivalent, so the mix is harmless.

Donation's String `eventId` and its `timestamp` hide fields of Message that use the same JSON names. Gson may object when it sees duplicate serialized names across a class hierarchy. That deserves a look, but it is separate from this fix.

A test should parse a sample donation payload and assert that each field is populated. It should also deserialize "refresh" and "bearer" into the AuthKey.Type constants.